The reward ad load listener's failure callbacks have been renamed, so the AdMob reward loader no longer matches it and its load failures would stop reaching listeners. The loader should report a failed load through the renamed callbacks, so callers keep seeing reward failures as before.

Today, in the anonymous load callback's onAdFailedToLoad, the reward loader logs the SDK message. It then calls loadListener.onFailed and then loadListener.onLoadFailed. Both calls pass loadAdError.getCode(), loadAdError.getMessage() and the original adRequest2. Those names are gone from the listener. The two callbacks are now onAdFailed and onAdLoaded, and the second one means the load ended without an ad. The interstitial, reward-interstitial, Pangle and feed loaders are being moved to the same names.

I am keeping this a straight rename. The order stays failure first, then end-of-load, and both calls keep the same code, message and request. I am not merging the two calls or adding a compatibility shim, because the other AdMob loaders follow the same two-call pattern and listeners probably depend on it. The existing comment still describes the behaviour correctly. Listener implementations elsewhere probably still need a look. A test should fire onAdFailedToLoad with a fake listener and check that onAdFailed and then onAdLoaded each receive the same code, message and request, once each.